The cross-promo main activity tests are flaky. Each test starts one or more activities that fetch promo data from the local test server. If that fetch answers after the test has finished, the reply reaches the old activity while Robolectric is already setting up the next test, before that test's package is installed. The rows then fail to load through Glide, and an unrelated test breaks. Each test should leave nothing in flight when it ends, so the tests can run in any order and still pass.

Today the @After method `stopServer` only clears the `promo.baseUrl` property and stops the server. Nothing waits for the activities a test created. Some are launched through the static helper `start()`, which wraps `StartApp.launch`. Others are built directly with `Robolectric.buildActivity`, such as the banner-intent case and the controller that later gets `newIntent`. Each of these starts an async promo fetch. When the answer comes in after the test returns, it lands on an activity whose test is over, while the next test's setup has not yet installed its package. Glide then fails on the rows.

The fix I want is to track every activity a test starts and, before stopping the server, wait until each one's fetch has landed. `start()` stops being static so it can record into an instance list. The two direct `buildActivity` sites also need to add their activity, or they would stay racy. For the wait condition I can reuse the existing `waitFor` helper. The fetch has landed once `recyclerView.getAdapter()` is non-null, which is probably where the result is delivered, though I should confirm that. An activity may never have a recycler view, for example in the dialog or banner flow, so I also treat a null `recyclerView` as done. `waitFor` asserts that its condition holds, so a fetch that never completes fails in teardown rather than leaking into the next test. That is better than letting it pass silently. `stopServer` now has to declare `InterruptedException`. A comment on the list should say why it exists, since the ordering hazard is not obvious.

The check is that the full suite passes repeatedly in different orders. A test whose fetch is slow should no longer hurt the test that runs after it.